This request message class is written against a set of protobuf runtime types with short, unclear names, such as `b0`, `b2`, `f1`, `o_2`, `Descriptors.b` and `GeneratedMessageV3.f`, and against single-letter methods like `c(...)`, `j()` and `r()`. It does not build or read cleanly against the standard Google protobuf Java runtime, and several sibling message classes have the same problem. The class should compile against the standard runtime and behave exactly as it does now: same wire format, sizes, hashing and partial-parse behaviour. Then the API module can depend on the normal protobuf library.

Right now `ListPeriodicalAnswersRequest` extends `com.google.protobuf.GeneratedMessageV3`, but nearly everything else it touches comes from `j.i.d`. The parser type is `f1`, the input stream is `o_2`, the extension registry is `b0`, the unknown field set is `b2`, and the hash helper is `m0.a`. The message writes each id with `output.b(n, value)`, sizes it with `CodedOutputStream.c(n, value)`, and reads tags and values with `input.r()` and `input.j()`. These names say nothing about what they do. The class is also a mix: the base class comes from the standard runtime and its collaborators do not. I want every reference to resolve to `com.google.protobuf`.

The fix is mostly a one-to-one mapping, which I can read off the call sites. The constructor builds the field set with `b2.b()` and reads tags in a loop that switches on 8, 16 and 24, so those calls become `UnknownFieldSet.newBuilder()`, `readTag()` and `readInt64()`. Because the three fields are int64, the write and size calls become `writeInt64` and `computeInt64Size`, and `m0.a` becomes `Internal.hashLong`. The types follow the same pattern. `Descriptors.b` becomes `Descriptor`, `GeneratedMessageV3.f` becomes `FieldAccessorTable` (with `ensureFieldAccessorsInitialized`), `GeneratedMessageV3.c` becomes `BuilderParent`, `GeneratedMessageV3.b` becomes `Builder`, and `j.i.d.c` becomes `AbstractParser`. The uninitialized-message throw in `build()` goes through `AbstractMessage.Builder.newUninitializedMessageException`.

The exception handling needs more care. The code writes and reads `e.unfinishedMessage` as a public field and rethrows `e.a()`. The standard `InvalidProtocolBufferException` exposes these through `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`. I have to keep the order intact. The constructor attaches `this` before rethrowing, both for a direct `InvalidProtocolBufferException` and for a wrapped `IOException`. Then `mergeFrom_12` still merges whatever ids were read before the failure, in its `finally` block. The explicit null-registry check that does `throw null` also stays as it is.

The builder has several methods with suffixed names: `setRepeatedField_2`, `clearOneof_2`, `clear_3`, `clone_4`, `mergeFrom_12` and `mergeUnknownFields_2`. They carry `@Override`, and all but `mergeFrom_12` call same-named super methods, which the standard `GeneratedMessageV3.Builder` does not have. I could rename them to the standard names and keep the annotation. But other code may call the suffixed names, and I don't want to widen the change into callers. So I keep the names, drop `@Override`, and delegate to the real super methods: `setRepeatedField`, `clearOneof`, `clear`, `clone` and `mergeUnknownFields`. Since `Builder<Builder>` is generic, those return `Builder`, so the declared return types still hold. `clear_3` still resets all three ids to `0L` after calling `super.clear()`.

Other things need to change together. The sibling messages `AnswerBriefProto`, `UpdateAnswerScopeRequest` and `ListDebatingGameRequests` get the same mapping. `UpdateAnswerScopeRequest` also maps `input.e()` to `readEnum()`. `TaskApi` supplies the descriptor and field accessor table, and it probably has to expose them with the standard types for these assignments to compile; that still needs a look. `mergeFrom(v0)` becomes `mergeFrom(Message)`, and the import list becomes the standard types actually used.

A test should confirm that nothing on the wire moves. Building a request with all three ids set, serializing it and parsing it back should give an equal message with an equal hash. `getSerializedSize()` should match the byte length written. A message with all fields at zero should serialize to nothing but its unknown fields. Unknown tags from a newer sender should survive a round trip. Truncated input passed to the builder's `mergeFrom_12` should throw and still leave the fields read before the cut. Parsing with a null registry should raise `NullPointerException`.